The config lookups in PReqFactionMoneyStolen, and in similar classes across the codebase, still cast the result of ConfigManager's getConf(...).get(...) to the config type by hand. The accessor already returns the typed config, so these casts are just noise. Please remove them so the lookups read plainly and stay consistent with the rest of the code.

In PReqFactionMoneyStolen, the lookup of map 1032 wraps ConfigManager.getInstance().getConf(MapConfig.class).get(1032) in an explicit (MapConfig) cast. Other places already assign the result of getConf(MapConfig.class).get(...) to a MapConfig with no cast. BossBattleEndHandler and FactionMoneyStealBattleEndHandler are examples. So the lookup is probably generic over the requested class, and the cast is redundant. I only drop the cast. The statement, the map id 1032 and the later use of cfg.xjPos, yjPos and zjPos stay exactly as they are.

The same redundant cast shows up in PReqFactionAid, MagicianBeginManager, StarMonsterManager and StarMonsterBattleHandler, so I clean those up in the same sweep. The code goes on to read cfg directly, with no null check, and that behaviour does not change. Nothing new needs testing here, because the resulting types are the same. The only real check is that everything still compiles without the casts, which confirms the accessor is typed the way I assume.